The activities, fragments and services in the app depend on `unnamed.BaseActivity`, `unnamed.EventBus` and `unnamed.Subscribe`. These are opaque placeholder types rather than the real libraries the app is built on. VistaActivity and its siblings should be written against the actual support-library activity and the Otto event bus. That way the code reads and builds against the real APIs and can be maintained with standard tooling.

VistaActivity extends `unnamed.BaseActivity`, injects an `unnamed.EventBus` into `mBus`, and marks handlers with `unnamed.Subscribe`. Its `onCreate` and `onResume` are declared public. It registers with the bus in `onResume`, and the class comment says it shows a title-bar spinner for network events while resumed, so bus registration is tied to that lifecycle. The cause of the problem is that these placeholder names hide what the code really uses. Other classes already call `setSupportActionBar` and `getSupportActionBar`, and they call methods like `register` and `filter` with Guava-style predicates. That points to AppCompatActivity, Otto's `Bus`/`@Subscribe`, and Guava's `Collections2`.

I'm replacing the placeholder imports directly with `android.support.v7.app.AppCompatActivity`, `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. The alternative is keeping a local BaseActivity or EventBus wrapper, but that just preserves an indirection with no behaviour of its own. I'm also making `onCreate` and `onResume` protected. That is the visibility Activity itself declares, and narrowing it from public is allowed when overriding a protected method. The same swap has to happen everywhere the bus is injected or constructed: FilterActivity, the wizard and concession fragments, FilmCarouselComponent, LoginStateController, SyncMemberPushStatusService, CinemaFilterFragment and FilmListAdapter. The dependency bindings probably also need to provide an Otto `Bus`. A check should confirm that VistaActivity still registers in `onResume` and receives `@Subscribe` events through the Otto bus. It should also confirm that `requestWindowFeature` still runs before `super.onCreate`.